The inbox pull-to-refresh check in InboxAndShareSpaceTest is flaky. It can report that the refresh finished when the refresh never actually ran, or ran on top of the first load that was still going. The test should reliably check that a manual refresh completes and leaves the inbox with two items.

Right now the test waits for the grid adapter to report two items. It then reaches into SwipeRefreshLayout's private mListener field, calls onRefresh() directly, and waits until the container stops refreshing. The trouble is that two items in the grid does not mean the initial load is over, because the spinner can still be running. Also, onRefresh() probably posts work to the main looper under Robolectric. That means the "not refreshing" condition can already be true before the refresh has started, so the wait proves nothing.

I'll keep a single swipe reference. Before triggering the listener, I'll wait for the first load to stop refreshing. Right after calling onRefresh(), I'll call ShadowLooper.idleMainLooper() so any posted work runs first, and only then wait for isRefreshing to go false. I'm keeping the reflective listener call instead of simulating a swipe gesture, since that stays deterministic. The final check, that the adapter still holds two items, stays as it is.